The view base class, like several other spots in the project, wraps the controller's command results in casts to Map<Object, Object> that the compiler already treats as redundant. They clutter the code and keep IDE and compiler warnings noisy. I'd like these needless casts cleaned up so the real warnings stand out, with no change in behaviour.

In controllerCommand and both overloads of copyFromControllerToDisplayModel, the result of getController().executeCommand is cast to Map<Object, Object> before it is returned or assigned. Those casts are flagged as redundant, which suggests executeCommand on CommandHandler already yields something assignable to Map<Object, Object>. I still want to check how CommandHandler declares it, and whether the Controller bound uses it raw. A raw bound could turn the removed cast into an unchecked-conversion warning instead of a clean assignment. A cast to a parameterized Map is erased and unchecked anyway, so dropping it changes nothing at runtime. A ClassCastException would still surface at the same place, or later when the map is used.

I'm only removing the casts. I'm not adding @SuppressWarnings or changing the method signatures, because the point is fewer redundant constructs, not new ones. The same cleanup applies to similar casts elsewhere: in Refactor, ObjectAttributes, TestRoot and GraphSequenceClustererTest. Where an import's only user was a cast, such as Frame and UndirectedGraph, the import goes too. A test should show the project still compiles and that COMMAND_GET_MODEL still copies the requested keys into displayModel, overwriting existing values.